The team notice list screen still sends its requests over plain HTTP: fetching the paged team messages and marking a message as read. The rest of the app is moving to HTTPS, and these calls carry the user's token. Both calls on this screen should go to the same endpoints over HTTPS instead, with no other change in behaviour.

In TeamAcceptNoticeListActivity, two requests go through HttpHelper.postRequest with hard-coded plain-HTTP URLs. One is Message.TeamUserGetMessages, which sends token, p (the page index) and psize of 15. The other is Message.MessageRead, which sends token and meeesage_id. Other screens, such as the Fwzy notice lists, MainActivity and TeamAddMembersActivity, get the same scheme switch. Each activity builds its own URL string, so every literal has to change separately. I'm only changing the scheme. Host, service names, parameters and the success handling stay the same.

Pulling the base URL into one shared constant would help in the long run. But every call site across the app uses inline literals, and changing that is a larger refactor than this needs. The edge case is the server side: the host must serve these services over HTTPS with a certificate the device trusts, or both calls will fail. The remaining hard-coded URLs probably still need a search for any "http://" left behind. A check should confirm the list loads and paginates and that marking a message read still works over HTTPS.